FragmentInsetsCallback holds throwaway locals that are set once and read on the very next line, such as a View alias for the banner container and an Object alias for the host. This makes a small callback harder to read. It should read directly, with behaviour exactly unchanged.

In the banner-load branch, when the flag is false, the callback copies ((BookCollectFragment) host).flBannerAdView into view2 and then sets it to GONE. In onApplyWindowInsets it copies host into an untyped Object obj only so it can cast it to EditBookshelfFragment and set tvDelete's bottomMargin from ScrollUtils.getScrollDistance(insets). Neither local adds meaning, and the Object one hides the type. I will inline both so each reads as one expression on this.host. I will not rename the class or split it per fragment. This is a readability pass, and the same pattern gets cleaned up in the neighbouring adapter, observer and activity code.

Evaluation order and casts stay identical. The early return when the flag is true is kept. The insets object is still returned unchanged. There is no behaviour to pin down in a new test. Any existing tests should pass as they are: the banner hides on failure, and the delete button's margin tracks the insets.